Error messages are looked up in the message catalogue by bare numeric codes like 50, 44 or 19. A reader cannot tell which message is meant, and nothing checks that the number is the right one. Each lookup should name its message explicitly so the code is readable and mistakes are easier to spot.

In QueryByKeys, both places that compare the lengths of the two key arrays throw EpiIllegalArgumentException with Msg.def.get(50, len1, len2). The literal 50 says nothing about the message. I will replace it with a named constant on Msg for the mismatching-array-parameters message. That is better than a comment beside each literal because the name lives in one place. The replacement only works if the constant equals 50, so the thrown text stays the same, and I need to confirm that in Msg. Null arrays still count as length 0, and the comparison logic stays as it is.

The same conversion runs across the project: OraclePagingQuery, LocalTxnConnectorWrapper and OracleSqlDialectCls move to names such as expInvArgCN and errUnsupportedConsistencyLevelCN. Codes probably differ between message classes, since 37 means different messages in different files. So each constant must sit on the Msg class that file actually imports. A test should pass arrays of unequal length and assert the exception text is unchanged.